In animateCameraThreeD, the local camera position is named oldPos. That name suggests a previous camera state, but the value is really the new tilted 3D target the camera animates to. Readers can misread it. The variable should be named for what it holds, with no change in behaviour.

Right now animateCameraThreeD builds a CameraPosition with bearing -10, the marker's latitude and longitude as target, tilt 65 and zoom 16. It passes that to googleMap.animateCamera inside a try/catch that prints the stack trace. The value is called oldPos, but nothing old is being saved or restored. It is the destination of the animation. The name suggests a save-and-restore pattern, which could mislead the next person to touch this method.

I'll rename it to cameraPosition, which plainly states its type and role. The name only appears in this method, in the builder assignment and in the newCameraPosition call, so both spots change together. Everything else stays the same: the builder values, the exception handling, and the fully qualified CameraUpdateFactory call. A similar naming cleanup is happening in the street view list fragment. No test is needed beyond compiling, because runtime behaviour cannot change.